The loading dialog is not reused the way its comment promises. Each call to show progress in a fragment builds a new dialog even within the same activity, so the message update path never runs. Reuse within an activity, with fresh dialogs per activity, is wanted consistently.

In `showProgress`, `BaseFragment` decides whether to build a new `LoadingDialog` by comparing `progressDialog.getContext()` with `activity`. A dialog's `getContext()` is normally a themed wrapper around the activity rather than the activity itself. So the check probably never matches, and a fresh dialog is built on every call. The `else` branch that updates the message never runs, and older dialogs can pile up. `getOwnerActivity()` compares against the actual activity. The framework sets the owner when a dialog is constructed with an Activity, but I still need to confirm that `LoadingDialog` passes `activity` straight to its super constructor. I'm switching the message update to `setMessage` so it matches the name the dialog classes use elsewhere, and I need to check that `LoadingDialog` exposes it.

`BaseActivity.showLoading` and `BaseFragActivity.showLoading` have the same comparison bug, so they get the same fix. One edge case: a reused dialog keeps its existing cancel listener and cancelable setting. A test should show progress twice in one activity and assert it is the same dialog instance. It should check that a non-empty message replaces the text and an empty one leaves it alone, and that a different activity gets a new dialog.